The document viewers' menus lack several entries users expect from an office viewer: Help, Document Info (the open file's properties), a General view of a spreadsheet, an Exit entry, and a Header/footnote entry for Word documents. Today a user has to back out of the document to reach help or file details, and has no way to see a whole sheet at a glance. These commands should be available from inside the viewer, and each should return the user to the document they were reading.

ViewerCanvas already offers small protected helpers such as the one that adds a QuitCommand with a resource label and priority. Subclasses like DocumentViewer build their menus in buildLayout() by calling these in order with an increasing position. The commands I want don't exist as helpers, so each viewer would have to build its own anonymous ActionCommand. I'll add them to the base class in the same style: Exit reuses QuitCommand under "exit.label"; Help opens a HelpList that returns to ViewerCanvas.this; Document Info gets the shared dialog from MSViewerMIDlet.getDocumentInfoDialog(), sets the return screen, and fills it from getDocumentModel().getDocument().

The General view only makes sense for the grid. Instead of putting a grid type check in the base class, I'll add a showOverview() hook that does nothing by default. Grid overrides it to show its Overview canvas, and other viewers are unaffected. The Header/footnote helper is meant for DocumentViewer's menu. For now its execute() calls showSearch(), which does not match what its label promises, so that action still needs a look. The new label keys must exist in the resource strings. Document Info depends on getDocumentModel() being non-null, which probably holds only once a document is loaded.

Tests should trigger each command by its label, as GridTest's command() helper does. Help should land on a HelpList, and Back from it should return to the viewer. Document Info should show the dialog with items filled in. Exit should behave like Quit. On the grid, General view should open the overview, and returning from it should leave the selected cell in place.